Every click listener behind the main screen's buttons (back, enable lock, enable PIN, set password, customize, intruder, security question, close tutorial) takes an integer constructor argument that nothing ever reads. Call sites pass arbitrary values like 1 or 2, which suggests the number matters when it does not. That confuses anyone wiring up or reading these listeners. The listeners should be built from the activity alone. The button behaviour must stay exactly as it is.

Right now each listener class, including BackClickListener, CloseTutorialClickListener, EnableLockClickListener, CustomizeClickListener, IntruderClickListener, SecurityQuestionClickListener, SetPasswordClickListener and EnablePinClickListener, declares a second parameter `n: Int`. It is a plain constructor parameter, not a property. None of the `onClick` bodies refer to it, so it is dead weight. MainActivity still passes values for it, sometimes 1 and sometimes 2, and EnablePinClickListener passes 1 when it builds a SetPasswordClickListener on the fly. Those values look like they select a mode, but they affect nothing. That is the real cost: a reader has to check whether the numbers matter, and they never do.

I could keep the parameter and give it a default value, so callers could leave it out. That only hides the dead argument. Dropping it outright is simpler, and the compiler will flag every construction that still passes two arguments. CloseTutorialClickListener extends BackClickListener, so its super-constructor call has to drop the argument too, or it won't compile. BackClickListener stays `open`, so other subclasses may exist elsewhere in the project. I still need to check for them and for any other place these listeners are created, such as other activities or fragments.

Beyond this file, the MainActivity setup block where all eight listeners are attached has to change, and so does the fallback in EnablePinClickListener that delegates to SetPasswordClickListener when the password is empty. There are no edge cases in behaviour, because `n` never reached any logic. The build passing is most of the check. A UI test that clicks each button and confirms the same dialogs and actions as before would pin down that nothing else shifted.